When the user leaves the payments screen while its list is still loading, the app can crash or leave a progress dialog stuck on screen. Leaving mid-load should be quiet: no crash, no leaked loading dialog, and no attempt to fill a screen that is gone.

PagosFragment starts a PagosTask that shows ringProgressDialog. When the request returns, onPostExecute parses the JSON and updates the list and dialog through the fragment's activity. The task is not tied to the fragment's lifecycle. If the user navigates away or the activity is torn down during the request, the fragment's view goes away while the dialog stays up. When the result arrives, getActivity() returns null, so any code that needs a Context or touches the view probably throws.

I don't want to add cancellation plumbing. Instead I'll close the dialog in onDestroyView, which is the moment the UI goes away, and return early from onPostExecute when getActivity() is null. Because the dialog is already gone by then, the early return doesn't need to do anything else. The null check on ringProgressDialog covers the case where the task never ran. The same early return applies to the other fragments with AsyncTasks that touch the UI. A test should rotate the device or navigate away mid-request and check that there is no crash and no lingering dialog.